In the EMR daily visit list, an entry whose type is neither "daily visit" nor "top doctor visit" never gets its title set. It keeps whatever text the row had before. Such entries should show their own title, just without a type prefix.

Right now `bindViewHolder` compares `bean.getType()` with the two string resources, `daily_visit` and `top_doctor_visit`. On a match it writes the prefix, two spaces, and `bean.getTitle()` into `tv_emr_daily_visit_title`. For any other type it does nothing, and the comment says so: the title text stays as it was. Since this is a list adapter, the holder is probably recycled. An unknown-type row can then show a stale title from some other entry, or the layout default.

The fix is a fallback branch that sets the plain `bean.getTitle()`. I won't add a generic prefix, because there is no string to use for unknown types. I'll also update the comment to match. The content text and the later `tvTitle` handling stay as they are. One edge case: a null type simply falls into the new branch, because the comparisons call `equals` on the resource string. A test should bind an unknown-type bean to a holder that already shows another title and check that the holder ends up with exactly the bean's title.